When a push notification is tapped and its custom content carries a "url" that no installed app can open, the screen being started crashes. A missing handler should be treated like a missing "url": logged, with the activity staying up normally.

In onResume, BaseActivity asks XGPushManager.onActivityStarted for the clicked result. If there is custom content, it parses it as JSON, reads "url", builds an implicit Intent with that data and calls startActivity. The try only catches JSONException, so a missing "url" is logged and ignored. But on a device with nothing registered for the URI's scheme, startActivity throws ActivityNotFoundException. That escapes onResume and crashes whichever screen the push happened to open. I could check resolveActivity before starting, but that needs package-visibility queries on newer Android and still leaves a race. Catching ActivityNotFoundException next to JSONException in a multi-catch is simpler and follows the existing "log and carry on" policy. I also update the comment to say both cases are only logged.

A test should turn on activity checking so the shadow behaves like a device. It should inject a clicked result whose url uses an unhandled scheme such as nothing://here, set up FeedbackActivity, and assert that the activity is not finishing.